AppServices imports WFGameCenter and WFUserCenter but never uses them, which adds noise and compiler warnings. The doc comment on getGameManager also says it gives "game summaries", which is misleading. The imports should go and the comment should describe the accessor accurately.

AppServices is in the wfframework package, while WFGameCenter and WFUserCenter are in appmodel. Since nothing in the class needs them, the two imports are dead and I can remove them without any effect on behaviour. The other appmodel imports, such as C2dmManager, FriendsManager, GameManager and UserManager, stay. The javadoc on getGameManager says it returns "the older screens' game summaries". GameManager.getInstance() actually hands out the game manager itself. GcmReceiver is about to route push intents through AppServices.getGameManager().handlePush, so the accessor now serves more than summaries.

I considered rewriting the class comment more broadly. I am keeping the wording change minimal, "the older screens' games", so it matches the neighbouring accessors. No logic changes here. GameManager still needs a look to make sure handlePush exists for the receiver's call.